When the launcher runs the app under the test runner with a videos folder and a screenshot path, both arguments are silently ignored: the device storage stays empty and nothing shows whether the media provider was set up. The arguments should reach the test, and the launcher should report how many videos the media provider sees, so a broken setup is obvious.

Right now `main` stores the two arguments in static fields `videos` and `png` on `Start`, and the nested `Launch` test reads those fields. But the test runs inside Robolectric's sandbox, which loads its own copy of this class through a different class loader. In that copy the statics were never assigned, so `videos` is null and `MediaProviderHost.register` never runs. Any static handoff like this fails the same way. I'll move the values into system properties instead, since those are process-wide and visible from both class loaders. Each property is set only when its option is non-null, because `System.setProperty` rejects a null value. The test then reads them back at the start of `start()`.

To make the setup checkable, after registering I'll query `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` through the application's content resolver and print the count together with the folder. The cursor goes in try-with-resources so it gets closed. If the resolver returns a null cursor, `getCount` will throw, and that exception will show up as a test failure. A good check is that running with a folder of videos prints a non-zero count.